When device setup posts work to the main thread, it goes through shared multipurpose runnables with unclear names, chosen by an integer code, so nobody can tell what runs. A failed link should plainly tell the user it failed, and a device with no children should plainly start linking.

Today, when the kit type's ordinal is 1 and there are no children, the presenter posts `q_2(4, this)`. `finishUnlessTesting` starts by posting `r(7, activity)`. Both are general runnables that switch on a numeric code. Other call sites are dropping these same classes, so this file has to stop depending on them too. For the no-children branch, I post the project's device link task with code 0. I still need to confirm that its case 0 does what code 4 did before. For the failure path, I post a lambda that shows a short toast with `R.string.failed`. This matches how the other call sites now show toasts, and I don't want to add another code-switched runnable.

I copy `activity` into a final local cast to Context so the lambda captures a plain context. The toast is posted before the rest of `finishUnlessTesting` decides whether to close the activity, so the user is told before the half-linked device is removed. Tests should check three things: the no-children path starts linking, a failure shows the failed message once, and under instrumented tests the activity still stays open.